The rating line chart misbehaves when it is fed a new list. Values from an earlier, longer list stay behind and get drawn as if they were current. Calling `get` on an index with no entry can give null, and the point and path loops do not allow for that. The debug log for an oversized list also prints a literal "%d" and never shows the real size. The chart should show exactly the data it was last given.

The setter copies up to CHART_COLUMN entries from chartList into ratingValues and labels with `put`, but it never empties either collection first. A shorter list leaves higher indices holding stale ratings and labels. The loops iterate `0 until ratingValues.size()` and index ratingValues and pointArray by position. The point-mapping code binds the result of `ratingValues.get(i)` and uses it directly. The triangle path code uses every ratingPoint whether or not a rating exists there. So the obvious fix is to clear both collections before repopulating.

I also want both loops to skip any index whose rating is null, so a missing value is passed over rather than used. In the point loop an elvis `continue` does that. The path loop gets the same skip, so the line joins only real points. I'll make the log interpolate `$size` like the `$CHART_COLUMN` next to it, since `Logs.d` is given no format argument. A test should set a long list and then a shorter one, and check that only the shorter list's points and labels remain.